The slot machine activity's setup code puts an explicit cast on every findViewById lookup: the stop and start buttons, the nine reel images, the bet field and the credit text view. The current Android SDK returns the right view type from findViewById without a cast, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is the same lookups without the redundant casts. Screen behaviour must stay exactly as it is now, and the file should build cleanly without those warnings.

Right now onCreate looks up each view with findViewById and casts the result by hand. That covers the three stop buttons (btnStopL, btnStopC, btnStopR), which start disabled, and the nine ImageViews whose backgrounds are set to the animation resources. It also covers btnStart and, inside the start click handler, the bet EditText and the textView_Gross TextView. Each lookup wraps the call in a cast such as (Button) or (ImageView). Since API 26, findViewById is declared generic, returning T where T extends View. With that signature the compiler infers the target type from the assignment, and these casts become redundant, which is why the tooling warns about them.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. Every lookup here is of that kind. The fields btnStopL, btnStopC, btnStopR and btnStart are Buttons, the locals are declared ImageView or EditText, and textview is a TextView field, so inference has a concrete target each time. I'm not adding anything new. A bigger refactor to a binding approach could remove the lookups entirely, but it would pull in build configuration and touch much more code for what is only a cleanup. Suppressing the warning would leave the noise in place.

One thing I'm deliberately leaving alone is the (AnimationDrawable) casts on getBackground(). That method returns Drawable, not a generic type, so those casts are still needed. The comment above imageLT still applies: if a background isn't an animation-list, the cast throws ClassCastException. The behaviour around bet parsing and the plain-integer credit text also stays as it is, along with the comments explaining it.

On runtime behaviour, removing the cast does not remove the type check. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the same place. Null handling is unchanged too. A missing view still gives null and fails on the next call, just as before. The change only works if the project compiles against SDK 26 or later. With an older compileSdkVersion, findViewById returns View and every one of these assignments would fail to compile. The redundant-cast warnings suggest the SDK is already new enough, but I still need to check the build configuration. I should also look at the rest of the class for any other casted lookups so the file ends up consistent. One case to watch is a lookup used directly in a call chain instead of being assigned. There, inference would fall back to View and a cast or a local variable would still be needed. None of the lookups I'm changing are like that.

Nothing outside this file should need changing, as long as the compile SDK check confirms it. Layout ids, field declarations and the listeners all keep their current shape.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in this activity. A basic UI test is still worth having to confirm nothing moved. It should check that the three stop buttons start disabled, and that pressing Start with a valid bet and enough credit starts the reels and enables the stop buttons. It should also check that an empty or non-numeric bet starts nothing and shows no message. These are the same observable results as before, which is the point of the cleanup.